The telemetry-sending role of CallbackHub (the `accept(client, completionSource)` path) is built on two placeholder types with unclear names. It implements an interface called `s_2` and casts its target to `v_2`, which is treated as a string-like payload. The service on the other end expects the real telemetry data object, written into the parcel so it can rebuild it with that type's own parcel reader. This role should work with the real telemetry type and the real remote-call interface, so that what goes over the binder is what the service understands.

Today `CallbackHub` lists `s_2` among its many interfaces. In `accept`, it casts `this.target` to `com.google.android.gms.common.internal.v_2` and the client to `RemoteClient`, held as an `f_2`, and gets the `RemoteService` from the client. It then sends a parcel with transaction code 1 and completes the `TaskCompletionSource` with null without reading a reply. The current test builds the hub as `new v_2("telemetry")` with tag 9 and expects an int followed by a plain string. That only tests a made-up payload shape, not the telemetry object the service really takes.

I want the target typed as `TelemetryData` and the hub to implement `RemoteCall` in place of `s_2`, since `accept(client, completionSource)` is the remote-call contract. I keep the `f_2` client type, which now only needs a short import. Transaction code 1, the one-way flag, the null completion and the lack of a reply all stay as they are. Only the types carried through the call change. The code that writes the target into the parcel after `service.zaa()` probably needs a look, to make sure it writes a parcelable with its presence int and not a string. The other files that refer to `v_2` and `s_2` also need a look.

The test should build the hub with `new TelemetryData(7, null)` and tag 9. On the receiving side it should enforce the interface descriptor, read the presence int, and rebuild the object with `TelemetryData.CREATOR.createFromParcel`. It should pin down code 1, `FLAG_ONEWAY`, presence 1 and `zaa()` equal to 7, and check that the task succeeds with a null result.